The media view layout calls view and dimension helpers through a utility class named `m`, with overloaded methods named `b`. At each call site it is hard to tell whether `m.b` converts dp to pixels, sets a view's visibility or sets a TextView's text. That makes the padding, progress-bar visibility, watch-count hint and loading-spinner sizing code hard to review. The file should use the descriptively named helpers from the same utility package, as the other ad holders are moving to. Behaviour has to stay exactly the same: same padding, same visibility rules, same text, same spinner sizes.

This class leans on `m.b` for three unrelated jobs. With a context and a float it returns a pixel value that gets cast to int. That feeds the 8dp top padding on `titleText` and the 60dp or 44dp `targetSize` of the loading progress. With a view and a `View.VISIBLE`/`View.GONE` int it sets visibility. That covers `controlLayout` and the `progressBar`/`customProgressBar` pair in both progress-update paths. With a view and a string it sets text, which is the watch-count hint. Only the argument types tell a reader which one is running, so every call has to be checked against its overload.

Nothing is broken at runtime. This is a readability problem. The fix I want keeps the same helper library and points each call at the named method in `ViewUtils`, which this file already imports. Dimension conversions go to `ViewUtils.dip2Px`, visibility changes to `ViewUtils.setViewVisibility`, and text setting to `ViewUtils.setText`. The sibling ad holders, `AdVideoImageHolder`, `CommentAdBigImageHolder` and `BigImageAdHolder`, make the same mapping. They also send `m.a` to `setViewBackgroundResource`, `updateLayout` or `updateLayoutMargin`, depending on the arguments. So this file ends up matching them. I could instead write the conversions inline with `TypedValue` and call `setVisibility` directly. That would drop whatever null handling the helper has, and the progress-bar code relies on calling it with views that may not be inflated. Keeping the helper keeps that behaviour. It still needs a quick check that `setViewVisibility` and `setText` tolerate null the way the old calls did.

The mapping must go by argument types, not by the name `b`. All three `(Context, float)` calls become `dip2Px`, and the casts to int stay. The visibility calls pass an int and the hint call passes a String, so overload resolution sends them to different named methods. I have to check each site on its own. If a visibility call went to `setText`, or the other way round, it might still compile through some overload and behave quite differently.

The surrounding logic stays put. `bottomBar` visible still hides both bars. Otherwise `isCustomSeekBarUsed()` still picks which single bar follows `isControlsVisible()`, and the unchosen bar is still left alone. The watch-count string, including the wan threshold above 9999 and the divide by 10000, is unchanged. So is the `controlLayout` condition that combines `isDetailAutoplay`, `autoPlayEnabled` and `ClarityToastHelper.canShowToast`. Once no call site uses `m`, its import has to go, or it is at least dead. `ViewUtils` is already imported, so nothing new is needed there.

Other files are being migrated in parallel and don't affect this class's compilation. I should still search this file for any remaining `m.` reference, such as a `m.a` variant, before dropping the import. Otherwise the build breaks.

A test should pin down the observable results. The title's top padding equals 8dp in pixels, with left, right and bottom unchanged. The loading indicator's target size is 60dp in fullscreen and 44dp otherwise. With `bottomBar` visible, both progress bars are GONE. With it hidden, only the bar picked by the setting follows the controls' visibility. The hint text for a count of 12345 shows the wan format with 1, and 9999 shows the plain format.